In the host config mapper, the two fixed hosts passed into HostConfig are held in locals called host2 and host3. The names say nothing about which service each one is, and that makes the positional constructor call easy to get wrong. Rename them to say what they are, with no change in behaviour.

The mapper fixes up URLs from the response, then builds HostConfig positionally. Two hard-coded values sit between admin and courierManager: the auth.apibank.ru URL in host2 and the smz-agg.apibank.ru URL in host3. The comment already warns that the order must follow HostConfig. Opaque names like host2 and host3 make it hard to check the call against the constructor's parameters. A swap would compile silently, since both are strings. I'll rename them alphaAuth and alpha, after the service each URL belongs to. I'll also update the comment that refers to them by name. I'm keeping the values and the argument order exactly as they are.

Switching to named arguments would be the stronger guard. But I'd have to confirm HostConfig's parameter names first, and this pass is only about clearer local names, the same kind of cleanup as the t1 and t renames elsewhere. A mapper test should check that the two fixed URLs end up in the right HostConfig fields, and that the trailing slash stays only on the auth URL.